The QuickPhraseMineActivity test stops waiting as soon as the phrase list has items. It can end while the signed-out avatar image is still being drawn, so that drawing spills past the test. The test should also wait for the avatar so it finishes cleanly.

Right now the test builds QuickPhraseMineActivity and loops up to 250 times. Each pass it sleeps 20 ms and idles the main Looper, and it stops once the adapter of the rv_quick_phrase_mine RecyclerView reports items. The screen also draws the user's avatar into iv_diy_my_icon, and that happens even when nobody is signed in. That load probably finishes asynchronously on its own schedule. If the list fills first, the loop exits and the test ends while the avatar's drawing work is still pending, which can leak into later tests or make this one flaky.

I'm keeping the existing polling loop rather than adding a separate wait. I'll widen its condition so it keeps going while the list is empty or the ImageView's getDrawable() is still null, with the same 250-pass bound. A short comment will say why the avatar matters. What the test should do is wait, up to 250 passes, for both the list items and the avatar drawable to be present before it proceeds. That way avatar drawing that finishes within those passes does not outlive the test.